The Volley and Glide imports sit at the top of this activity, ahead of the android and androidx ones, in no particular order. The same clutter appears in several other activities and adapters. The import blocks should be consistently grouped and sorted so files read the same and diffs stay clean.

Right now this file opens with six imports from com.android.volley and com.bumptech.glide, placed above the android.* imports in a random order: Volley, Request, StringRequest, RequestQueue, DefaultRetryPolicy, then Glide. That looks like they were pasted in without regard to the rest of the block. The file already has a clear com.* section below androidx, beginning with com.cz.CezarIPTV.R. I'll move the six imports into that section and sort them alphabetically: DefaultRetryPolicy, Request, RequestQueue, toolbox.StringRequest, toolbox.Volley, then Glide. They go just before the com.cz entries. This reorders imports only, so behaviour stays the same.

I'm doing the same reordering in the sibling activities and the adapter rather than leaving this file alone as the only one that's different. I'm not reformatting the full import list with a tool, because the surrounding order, including the unclear androidx.fragment.app.a_2 and k0_2 entries, should stay as it is. A successful compile is the only check needed. No classes should be gained or lost.